Today a provider roster line item correction keeps only the status it holds now. Once a correction is created, submitted, cancelled, approved or denied, nothing keeps track of the earlier statuses, or of when each one was taken and by whom. Staff reviewing a disputed correction want a history page that lists every status the correction has passed through, with its date and user. The history has to be kept for every status change made through this external correction facade, starting with creation, so the page is complete from the first entry onward.

In this facade the create path builds the correction, calls setDetails and insert, and then goes on to daily attendance. Each of the four transitions loads the correction by its ID and calls cancel, submit, deny or approve on it. Cancel and submit are one-liners that call prliCorrectionDAO.get(...) and apply the action to the result inline, so there is no local variable left afterwards to work with. Approve and deny already keep the correction in a local, reading its version number from it. None of these paths leaves a trace of the status the correction moves into.

I'll add one protected helper, recordStatus, that creates a new history instance from prliCorrectionHistoryDAO, points it at the correction and inserts it. I'll call it right after each status-changing operation: after insert on create, and after cancel, submit, deny and approve. Cancel and submit need to be split up so the loaded correction sits in a local I can hand to the helper. I'm putting this in the facade because that keeps one place where the recording is visible, and it stays protected so subclasses can use or change it. I'm guessing that the history entity's insert fills in the status, the timestamp and the user from the correction and the transaction context. That needs checking, along with whether prliCorrectionHistoryDAO is already injected in this class or has to be added.

Some edge cases. If cancel or submit throws because of a stale version number, no history row is written, which is right. On create, the row is written before the daily attendance records are copied, which is fine because they sit in the same transaction. A test should create a correction, submit it, and then approve or deny it, and check that one history row exists per step, each with the matching status in order. A failed version check should add no row.